Click tracking across the app still calls the analytics helper under the package com.sendata.analytics.android.sdk and the class name SendataAutoTrackHelper. These need to point to com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper so the code builds against that SDK and view clicks keep being reported.

In CarListActivity, the "扫一扫" right-text handler opens ScanActivity and then passes the clicked view to SendataAutoTrackHelper.trackViewOnClick. The import names the com.sendata package. The same pattern appears in many adapters, views, activities and presenters: FavorityUgcAdapter, TypeListAdapter, ImageViewerAdapter, ContentActionLineView, CarFragment, BackCarPresenter and others. So this is a project-wide rename, not a local fix. In every case the call only swaps the package and class, to com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper. The call keeps the same position and the same argument.

I'm keeping the handlers exactly as they are. The tracking call stays after the navigation, so ordering and behaviour don't change. I'm not adding a wrapper, because that would make the change bigger than it needs to be. I'll still need to look at the Gradle dependency and any other references in files I haven't opened. A build that compiles with no leftover com.sendata imports is the main check. A click on the scan button should still open ScanActivity and still report the click.